In the feedback list, items with no submit time or no reply time sometimes show a date from a different feedback entry. This happens when list rows are recycled while scrolling. Each entry should show only its own times, and show nothing where a time is missing.

The adapter's getView reuses holders from recycled row views. When the create time is non-empty, it parses it with Long.parseLong, formats it through TimeUtil.getTime, and sets feedbackSubTime to "提交时间：" plus the date. The reply time is handled the same way inside the reply branch, setting feedbackReplyTime. In both cases an empty time string leaves the TextView untouched. A recycled holder therefore keeps whatever text it showed for an earlier item. The submit body text, feedbackTextSub, is always set, so it does not have this problem, but feedbackTextReply is only set inside the reply branch.

The simplest fix is an else branch that clears each time view with an empty string. That matches how feedbackTextSub is always assigned. Hiding the view would also work, but then every path would need to restore its visibility, and that is more state to track. A test should scroll a list that mixes items with and without times and check that the empty-time rows show blank text. I should probably also check whether the reply views get reset when the reply branch is skipped entirely.